The contact list code uses misleading names. The holder field `numberText` actually holds the contact's name view. The statics `dialAccountIndex` and `dialNumber` carry a contact id and a contact name. This makes the call path hard to follow. The names should say what the values are, with behaviour unchanged.

In this adapter, `newView` stores the `R.id.name` TextView in the holder's `numberText` field. The bind code then pulls that field into a local `text` and aliases it again as `nameView` before setting the colour to black. The value is the contact's display name, not a number, so the field name misleads anyone reading the code. In the click listener the same view's text goes into `ContactListActivity.dialNumber`. The cursor's first column goes into `dialAccountIndex`, which is really a contact id. The context menu's locals `text1`, `text2` and `textelement1` hide which one is the number and which is the type.

I'm doing a plain rename, not a restructure. The holder field becomes `nameText` and the statics become `contactId` and `contactName`. The menu locals get names that describe them. All references have to move together: the holder class, this adapter, the click listener and both menu branches. Anything else that reads the old statics still needs a look. Behaviour must stay identical. A check that placing a call or a transfer from the list still passes the same arguments to `MakeCall.placeCall` covers it.